The "My Clinic" screen has several rough edges. Tapping the service entry before clinic info has loaded crashes the app. A clinic with a QR code but no head image shows an empty QR area. Toggling image-text consultation reports "设置成功" and closes the dialog even when the server rejects the request, and a network error gives no feedback at all. The unread-count badge crashes when the server returns no count. Doctors need a screen that doesn't crash, always shows their QR code, and tells them honestly whether a setting took effect.

The service click handler reads myClinicInfo.status directly. myClinicInfo is probably filled in by an async load, so a tap that lands before that load finishes dereferences null. The simplest fix is to ignore the tap while myClinicInfo is null. Once the data arrives, the existing status == 1 check decides between showService and the attestation dialog as it does now. I'd rather not disable the view and re-enable it later, because that means tracking state in another place.

In the QR block, qrBitmap is generated from qrCodeUrlString, but it only reaches image_qrcode inside the Glide callback, where the head image is composed onto it as a logo. When imgUrl is null or empty nothing is set, so the QR code simply never appears. I'll add an else branch that sets the plain qrBitmap, and update the comment to match. The logo path stays unchanged.

openAndCloseDoctorImageText currently dismisses alertDialogService, shows "设置成功" and updates the checkbox from checkText on any onResponse, whatever versionResult says. I'll treat msg == 1 as success. Any other value shows "设置失败" and returns early, leaving the dialog open and the checkbox untouched so the user can retry. The error listener is empty today; it should show the same failure toast. The comment about alertDialogService being a single field, and acting on the most recently opened dialog, still applies. I'm assuming msg == 1 is the success convention of this service, and I need to check that against other NewDataService callers. One thing to watch is that getActivity() can be null if the fragment is detached when a response arrives. That existed before, and I'm not addressing it here.

For the badge, versionResult.data is an Integer, and `result > 0` unboxes it, so a null data throws. Adding `result != null &&` sends null to the hide branch. Tests should check that: a tap before load does nothing; a QR without imgUrl is displayed; a msg other than 1 keeps the dialog open and shows the failure toast; a Volley error toasts; and null data hides tv_num.